The shared utility class the fragments call into has some sloppy naming. Public methods carry misspellings, "Sreen" for "Screen" in the screen-size getters and a lowercase "v" in the version-name getter. Locals use member-style "m" prefixes or odd names like "statue", and a few methods have dead calls or throwaway temporaries. The density conversions also use a bare 160. I want this cleaned up so the API reads correctly and callers stop spreading the typos. Behaviour must not change: the same values, Wi-Fi checks, toasts and log output as today.

The class mostly wraps small platform queries for the host activity. querySystemLanguage stores the result of mHost.mLanguageSet.checkLanguage() in a local and then returns it. queryWifiStatus and queryWifiEnabled both name a local WifiManager mWifiManager, which reads like a field. queryWifiEnabled also holds the state in a variable called "statue". getWidth and getHeight each call mHost.getWindowManager().getDefaultDisplay() once, throw the result away, and call it again to get the Display they actually use. The dp/pixel converters divide densityDpi by a literal 160f and keep the result in a temporary that is returned straight away.

The visible problem is the public surface. getSreenWidthPixels, getSreenHeightPixels and getversionName are misspelled. Every caller has to copy those spellings, so the typos spread: a fragment calls getSreenWidthPixels, and the about screen and an instrumentation test call getversionName. I want to rename these to the correct spellings and fix the call sites in the same change, because leaving them would break the build.

I'm going with a straight rename and no deprecated forwarding aliases. This is an app-internal, package-private class with a handful of callers, so an alias would only keep the wrong spelling alive. For the magic number I'll use DisplayMetrics.DENSITY_DEFAULT, which is the platform's name for the 160 baseline the comment already describes. I'll add an explicit float cast, because densityDpi and DENSITY_DEFAULT are both ints. Dividing them without the cast would do integer division and truncate the scale factor, for example on a 240 dpi device. The worked examples in the comments, 10 dp to 30 px and back at 480 dpi, should still hold, and I'll update the comment to mention the constant.

Behaviour has to stay exactly the same. queryWifiStatus still treats anything other than WIFI_STATE_ENABLED as off, shows the long toast and returns false. queryWifiEnabled still accepts both ENABLED and ENABLING, and its log line keeps the same text with only the variable renamed. Dropping the discarded getDefaultDisplay() call is harmless because it has no side effect the code relies on. getVersionName keeps returning "" when the package lookup fails, and I'm only touching its name.

Callers need attention beyond this file. The about view and the control test switch to getVersionName. The tutorial page switches to getScreenWidthPixels, and while I'm there its redundant (float) cast on an already-float return can go. Likewise the (float) casts on 809 and 713 aren't needed once screenWidth is a float. I still need to search the project for any caller of the height getter and update it too. Nearby sibling cleanups fit the same goal: the mMainUtilcore field's capitalisation, static constant access through an instance, the changView2ScanningDeviceView typo, and a few misnamed locals. None of them should change what the app does.

For verification, the main check is that everything compiles with the new names and no reference to the old spellings is left. The existing UI test that opens "About this app" and asserts the version text appears should still pass using getVersionName. If I add a unit check, it should pin down the conversions: 10 dp at 480 dpi gives 30 px and 30 px gives 10 dp. A non-multiple density like 240 should give a fractional factor rather than a truncated one.